The splash delay in HomeGroupLoadTask lives in a local named `i`, so readers can't tell it is a duration or what its unit is. Give it a clear name so the delay logic reads plainly, without changing the 1800/3000 ms behaviour or the first-start flag handling.

Right now the run method in HomeGroupLoadTask starts a local `i` at 1800. If `activity.prefs` is non-null and `Constants.firstOpenStartKey` reads true (the default), it sets `i` to 3000, commits false for that key, and then passes `i` to `handler.sendEmptyMessageDelayed(10, ...)`. The behaviour is fine. The only problem is that `i` looks like a loop counter and says nothing about milliseconds, so a reader has to lean on the nearby comments. I'll rename it to `delayMillis`, which makes the unit explicit. Keeping it as a local, not a field or constant, fits its scope.

This is the same kind of readability cleanup as elsewhere in the project: `Context.MODE_PRIVATE` instead of 0, `View.GONE` instead of 8, and dropping a redundant `(View)` cast. None of those changes behaviour. A test should check that message 10 is sent with 1800 when prefs is null or the flag is false. It should also check that on a first start it is sent with 3000 and the flag is written false.